In the action state reducer, the client search branches for cases 23 and 25 to 28 set fields under names that probably don't match ClientSearchState's real properties. They should end the search by turning loading off, close the alert dialog with its error and message cleared, and close the withdrawal sheet, so the screen settles correctly.

Today cases 23 and 25 to 28 in StateReducer copy ClientSearchState using isSearching, isDialogVisible and isSheetVisible. Case 24 right beside them uses isLoading, and those other three names probably aren't ClientSearchState's properties; I still need to check the class. The intended meanings map onto real fields. Ending a search means isLoading = false. Closing the dialog means isError = false and errorOrAlertMessage = null, so a stale message doesn't come back. Closing the sheet means isOpenWithdrawalBottomSheet = false. Cases 25 and 27 are identical, and so are 26 and 28.

I could fix the names inline, but the file already hands cases 13 to 22 to ClientSearchToggle. A small reducer in app.clientsearch, keyed by caseIndex, keeps those property names next to the state class. I'll route 23 and the range 25 to 28 to it and leave 24 inline. The reducer's fallback handles 26 and 28, so it should only ever get these indices. The cast still throws if the state isn't a ClientSearchState, the same as now. Tests should check each index: 23 changes only isLoading, 25 and 27 clear the error, the message and the sheet, and 26 and 28 clear loading and the sheet.